The login error callback in the dispatcher activity is hard to read and review. Everything inside the `runOnUiThread` wrapper sits several indentation levels deeper than the surrounding code, and the nested chain of response-code checks for `DRIVER_LOGIN` drifts far to the right. Editing any one branch is fiddly, and the diffs are noisy. I want the callback laid out so its branches line up close to the enclosing `onError` body. Behaviour must stay exactly the same: the same dialogs, error boxes and processor calls for the same exceptions and response codes, still run on the UI thread.

Right now `onError` wraps its whole body in `runOnUiThread(new Runnable() { ... })`. The `runOnUiThread` call, the `@Override` and the `run()` signature each take their own line, so the real logic starts about two indentation levels below the comment that explains why it hops to the UI thread. Inside `run()` there is an if/else-if chain. For `EasyTaxiNetworkException` it calls `mServiceRequestFailProcessor.processNetworkException` when `DriverDataHelper.isProcessNetworkError()` is true. For `EasyTaxiUnautorizedException` it shows the not-authorized error box. For `EasyTaxiServiceRequestFailed` it looks at `getRequestedService()`. When that is `"DRIVER_LOGIN"`, it branches on response codes 409, 406, 410, 503, 412 and 500. Any other service goes to `processException(ex)`, again gated on `isProcessNetworkError()`.

Nothing in that logic is the problem. The problem is layout. The anonymous class boilerplate costs two full nesting levels, and the response-code ladder is already two levels deep inside the exception checks. As a result the `showErrorBox` lines and the dialog constructors sit very far to the right. Several of them use tab indentation that doesn't match the spaces around them, which makes the drift worse.

My plan is to collapse the Runnable header onto a single line, `new Runnable() { @Override public void run() {`, and close it with `}});`. Then the body can sit at the same indentation as the comment above it. The alternatives the code suggests are pulling the body into a named private method or switching to a lambda. A named method would change the structure of the class and would need `th` passed through. A lambda depends on the project's Java language level, which I would have to confirm. Both are bigger changes than this task asks for. Re-indenting in place keeps the anonymous class, the `final Throwable th` capture and the `UUID token` parameter exactly as they are.

Because this is purely whitespace and brace placement, I have to be careful about braces. Each `if`/`else if` must keep its partner. The inner `else` for non-login services must still pair with `"DRIVER_LOGIN".equals(...)` and not with the outer `instanceof` chain. The final `}}});` must close, in order, the `instanceof` chain, `run()`, the anonymous class and the `runOnUiThread` call. I'll leave the tab-indented `showErrorBox` lines as they are relative to their neighbours rather than mixing in a tab-to-space cleanup. Every string resource, the `ActivityDispatcherMultiUX.instance` and `instance` references, and the `preferencies` arguments stay the same.

While reading this I notice something in the 500 branch. It sits under the `EasyTaxiServiceRequestFailed` case but casts `th` to `EasyTaxiNetworkException`. That cast needs its own look and a separate fix. It doesn't belong in a change that promises identical behaviour, so I won't touch it here.

A test should pin down that behaviour is unchanged. That means exercising `onError` with each exception type, and with an `EasyTaxiServiceRequestFailed` for `"DRIVER_LOGIN"` at each of the listed codes and for another service name. It should check that the same error box, dialog or processor call results as before, only when `isProcessNetworkError()` allows it where that gate applies, and always from the UI thread. The test should also confirm the class still compiles with the reshaped braces. In practice, a careful side-by-side check that only whitespace and line breaks moved is the strongest guarantee here.